The derivative solver fails on terms whose coefficient is written implicitly, such as "(x^2)" or "(-x^3)", because it tries to parse an empty or bare "-" coefficient as a number. These should work like "(4x^3)": "(x^2)" gives "(2x)" and "(-x^3)" gives "(-3x^2)".

Right now, in the branch where the term has both an x and an exponent, the code takes poly.substring(start + 1, xplace) and passes it straight to Integer.parseInt. For "(x^2)" that slice is empty, and for "(-x^3)" it is just "-". Both make parseInt throw. So any term without a written coefficient crashes before the num*exp and exp - 1 arithmetic runs. The plain "(x)" and "(-x)" cases probably avoid this only because they are handled as special cases earlier.

I'll pull the slice into a local and map an empty string to 1 and a lone "-" to -1. Anything else still goes to parseInt. This keeps the existing path for explicit coefficients like "-3" unchanged and doesn't touch exponent parsing. The integral solver needs the same "-" handling in its xplace > 1 branch. It also needs its output format changed to "((1/n)x^n)". Tests should pin down "(x^2)" giving "(2x)" and "(-x^3)" giving "(-3x^2)".